When the thread running a retry is interrupted during the pause before a retry, the interruption is logged and dropped, and the retry goes ahead anyway. An interrupted thread should stop retrying, and callers up the stack should still see that the thread was interrupted.

Right now `waitBeforeRetry` calls `Thread.sleep` and catches `InterruptedException`. It logs the exception and returns as if nothing happened. When `Thread.sleep` throws the exception, it clears the thread's interrupt flag. The retry check then evaluates `run { waitBeforeRetry(timeBetweenRetries); true }`, so it reports that a retry should happen. That request goes out on a thread that someone asked to stop, and nothing later on can tell it was interrupted.

I'll re-set the flag with `Thread.currentThread().interrupt()` inside the catch, and keep the logging. In the retry check, the `run` block will return `!Thread.currentThread().isInterrupted` instead of `true`. Querying the flag with `isInterrupted` rather than `Thread.interrupted()` matters, because `Thread.interrupted()` would clear it again. I'll leave the counter untouched, so an interrupted attempt still counts toward `retryCount`. The KDoc on `waitBeforeRetry` needs updating to say that no retry follows an interruption. `shouldRetryConnectionInit` probably deserves a look too, in case it waits the same way.

A test should interrupt the thread during the wait. It should then assert two things: the check returns false, and the thread is still marked interrupted afterwards.